In HqLoginManager, the event handler `dispatchEvent` names its two protocol-code parameters `command1` and `command2`. Those names do not say what the values are: a main message type and a sub message type, matched against pairs such as 144/5 (authentication) and 144/7 (market-data login). The parameters, the checks that use them, and the failure log messages should all use names that say what each value means. This makes the routing logic easier to read and maintain. Behaviour must stay exactly the same.

Today `dispatchEvent` takes `type`, `resultCode`, `command1`, `command2` and `object`. When `type` is 0 it treats the pair 144/5 as the authentication response. On `resultCode == 100` it reads a `PackageAssembler`. On `-101` it logs an error, clears `userInfo.channel` and `appKey`, and calls `callback.certFail()`. When `type` is 1 it treats 144/7 as the market-data login. On success it builds a `LoginResult`. On failure it logs, calls `callback.HqLoginFail`, and turns off reconnect. The two command parameters are the main protocol type and its sub type, and the generic names hide that at every comparison.

I will rename them `mainType` and `subType` inside this method only. That covers the signature, the four condition checks, and the string concatenations in the two error logs. Since this overrides a method, I am not touching the parent's declaration. Java does not need parameter names to match for an override. I could also pull 144, 5 and 7 out into named constants, and the code seems to invite it. But that goes beyond a rename, and those constants probably belong in shared protocol definitions, so I will leave the literals as they are.

Nothing else needs to change. Callers pass arguments by position, and the log text only shows the values, so the logged output stays byte-for-byte the same. The only risk is mixing up a rename. `command1` must become `mainType` everywhere and `command2` must become `subType`, or the checks would quietly stop matching. A test should send (0, 100, 144, 5), (0, -101, 144, 5), (1, 100, 144, 7) and (1, -101, 144, 7). It should check that the same callbacks fire, and that a swapped pair such as 5/144 fires none of them.